The audioplayer screen test has grown some clutter: there is an import that nothing uses, a local variable that is assigned and never read, and an awkwardly negated null check. I'd like it cleaned up so the test reads plainly and compiles without warnings. Its coverage and what it checks should stay exactly as they are.

In AudioplayerScreenTest, the launcher test starts the activity with "LOAD" and "EXPAND" and stores the result in `first`, which is never used afterward. It then waits for the saved ".playlist" file, destroys the started activity via `started.remove(0)`, starts again with "LOAD" and asserts `assertFalse(shadowOf(app).peekNextStartedService() != null)`. That double negative is just a null check, and its failure message says nothing useful. The `android.app.AlertDialog` import is probably unused now as well, though I still need to confirm that nothing else in the file refers to it.

I'll call `start` without binding its result, switch to `assertNull` with a static import, and drop the AlertDialog import. I'm keeping the behaviour identical. Nothing should change in the ordering of `start`, `await` and `destroy`, or in the item count of 2. A sibling test file gets the same kind of unused-import tidy-up. The test itself must still pin down that a reload from the saved playlist starts no service and restores two tracks.